When adding a bank card, a failed network request gives the user no feedback. If loading the card information fails, the loading dialog can stay up with no message. If binding the card fails, the dialog closes silently. Users should see a short alert saying what failed.

In BankcardAddActivity, the first request's onError is empty. It neither closes the LoadingDialogUtil dialog nor tells the user anything, so a failed load probably leaves a spinner that never goes away. The two bind-card paths behave differently. One sends name and identity number along with card and mobile number; the other sends only card and mobile number. Both already close the dialog in onError, but then they stop, so the user can't tell a failure from a no-op. The fix goes in each onError, since that callback is where the failure surfaces.

I'll use AlertDialogUtil.alert with a 2000 timeout and false as the last argument. That matches the success and validation messages probably already shown here and in sibling screens like ScanPaymentActivity and PaymentSettingActivity. A Toast would be simpler, but the alert keeps this activity consistent. "银行卡信息加载失败" goes on the load failure and "绑卡失败" on both bind paths. In the load case, closing the dialog before alerting matters, so the two don't stack. Whether onError can fire after the activity has finished still needs a look. If it can, alerting with BankcardAddActivity.this could be unsafe. A test should simulate an error on each request and check that the dialog closes and the expected message appears.